In the general control list, tapping the edit or reset icon, or flipping the activate switch, can crash the app when the row is no longer tied to an adapter position. This happens, for example, while the list is being updated or an item is being removed. Such interactions should be quietly ignored instead of crashing, so users can tap or toggle during list changes without the app going down.

The click listeners on ivMaxTransactionsAmountEdit and ivMaxTransactionsAmountReset, and the checked-change listener on switchActivate, are attached once per holder. Each one calls getAdapterPosition() at event time and passes the result straight into list.get(). When the holder is detached from its item, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That can happen mid-removal, during a pending layout after notifyDataSetChanged, or while the view is animating out. list.get(-1) then throws an IndexOutOfBoundsException. The switch listener also calls getAdapterPosition() a second time before onSwitchChange, so the two calls could in principle disagree.

My fix reads the position once into a local, bails out when it equals NO_POSITION, and uses that same local for both the lookup and the callback. Dropping the event is the right behaviour here: there is no meaningful item to act on, and I don't want a stale position reaching generalControlClickListener. In the switch case the early return happens before the isInit check, so a dropped event leaves isInit untouched. That flag handling otherwise stays as it is. Other holders in this adapter may use the same pattern and probably need the same look. A test should simulate a holder whose adapter position is NO_POSITION, fire each listener, and assert that the listener callbacks are not invoked and nothing throws.